The account side of the app has little test coverage. Today the user-screen tests cover signing in, signing up and a failed payment. Everything a signed-in user does afterwards is untested: the message centre and chat, logging out, withdrawing to Alipay, placing an order, daily check-in, sending feedback, history and tutor lists, and the account dialogs. A broken request path or a missing guard in any of these would go unnoticed.

I want each of these screens exercised against the local test server. The tests should check what the user sees, what the server is asked, and where the screen leads next.

The user screens test class already runs screens under Robolectric against the ApiServer rule. The rule answers login, SMS login and signup with a fixed USER payload. The existing tests type into fields, tap, settle the server and read toasts or finishing state. That covers the sign-in flow and a payment failure. The screens a signed-in user reaches afterwards (UserMessageActivity, UserChatActivity, UserSettingActivity, WithDrawActivity, OrderActivity, SignInActivity, UserOpinionActivity, UserHistoryActivity, TutorActivity) have no test here, and neither do the dialogs under view.dialog.

Most of these screens assume a session. So I first need a small way to put the app in the state a login leaves behind. That means setting UserIsLogin to true and UserOpenId to "7" in SharedUtils, and saving the USER payload as a UserInfo through DbManager. The screens take their arguments as intent extras named by position, p0, p1 and so on. An open helper can build the intent from plain values, with Integer going in as int and anything else as String. It then sets up the activity and settles the server, so every test starts from a screen that has already loaded its data.

Tapping twice in one test is the awkward part. These screens probably refuse a second tap within 300 ms of real time, and ButterKnife bindings only act once the main looper runs. Both the chat test and the feedback test tap once to see the empty input refused and then tap again to send. Between those taps I sleep a little past the window and idle the main looper. That is slower than faking the clock, but the guard reads real time, so a Robolectric clock advance probably would not satisfy it.

Lists are another problem. I don't want to depend on row ids inside adapters, so I find the view whose text matches and walk up its parents until the parent is the RecyclerView. Clicking that row is what a user does. For the message centre, the session of user 8 with "你好呀" should open UserChatActivity with p0 equal to 8. For chat, I seed a ChatSession in the database so the title shows "阿强". I also check that an empty send shows "请输入内容！" and that a typed message reaches /ugc/chatting/send. Withdraw needs both branches of the status answer: with alipay 1 the tap opens AlipayWithdrawActivity, and after the answer changes to alipay 0 it opens AlipayBindingActivity. The order screen should show "视频支付", post the order, and hand the returned id 12 to OrderPayActivity.

The remaining cases are about outcomes. Logout must clear UserIsLogin and UserOpenId and finish the screen. Check-in must call /ugc/user/check and show the new streak text from the answer. Feedback must refuse an empty submission with "请输入反馈内容后再提交" and toast "发送成功！" after a real one. An empty history list should make common_nodata visible. An error code from /wenda/user/list should surface the server's own message as a toast. For the dialogs, I show each on a host activity and check that its window contains a distinctive text. I can probably reuse the text collector in MainShellTest instead of writing another.

This needs imports for the looper, ViewGroup, RecyclerView, DialogFragment, fastjson, DbManager, the beans and the dialogs. The test should pin down the request paths, the extras passed to the next screen, the toasts, and the stored login state, not layout details.